In multiple-pick mode, tapping the create button (the one that shows the selection count, such as "3/3") does nothing. It should open the photo collage screen with the picked photos in the order they were picked, using the template the picker was opened with, and close the picker.

The picker activity already tracks picks in viewModel.selectedAssets, and the test shows they stop at the limit of three. The create button is wired from the picker composables to an onCreateClick on the activity, which nothing implements yet, so the button leads nowhere. I'll add that handler to the activity rather than the view model, because starting another screen needs the activity's context and its incoming intent. The handler maps the selected assets to their uris and keeps their order. It passes them as a parcelable ArrayList under "uris", which is the key PhotoCollageViewModel probably reads; that still needs a check. It forwards the "template" extra unchanged from the picker's own intent, then finishes so that going back skips the picker.

If no template was passed, the handler forwards a null extra; I should check whether the collage screen copes with that. The test should tap "3/3" and confirm two things: the next screen is PhotoCollageActivity, and its "uris" equal the first three assets' uris, in the same order.